Every place in the app that starts a server request names its SendJsonData instance "abc". The name gives no hint of what the request loads, so anyone reading a fragment has to trace function_name and the host string to find out. This happens in the station merchant list, the detail screens, the category listing, the merchant list and the database handler. Each request variable should instead say what it fetches, such as the rapid retail merchants for a station or the category list. This is purely a readability fix. No behaviour should change.

In this fragment, a SendJsonData is built and executed in four places. The first is the initial load, which uses url_ep_host and max_index. The second is the refresh button, which uses url_ep_host and page "0" with refresh set to true. The third is the scroll listener that fetches the next page: it records idx_upon_conn_lost and increments counter only after execute. The fourth is the search path, which clears merchant_info and uses url_bis_host. All four call the instance "abc". Because each one is a fresh local scoped to its own method or anonymous listener, the name never collides. It just says nothing.

My plan is to rename each local to something that describes the data. This screen lists the station's rapid retail merchants, so I'll use loadRapidRetail. The sibling detail fragment would get loadRapidRetailDetail, the category screen loadCategoryList, the general merchant list loadMerchantList, and the feature-mall reload in DatabaseHandler loadFeatureMalls. While I'm in DatabaseHandler, "freqXML" holding a ReadOpHourXML reads oddly, so I'll rename it to opHourXML. One option would be a shared helper that wraps creation and execution. I'm not doing that: the calls differ in host, argument count and surrounding state such as refresh, counter and blnSearch. A helper would change structure in a change that is meant to be a pure rename.

I have to keep every constructor argument, host string and execute argument exactly as they are. That includes the url_bis_host in the search branch here, even though the other three calls use url_ep_host. Whether that host is correct is a separate question I'm leaving alone. The ordering also stays: counter++ still comes after execute in the scroll path. Since these are method-local variables, nothing outside the files refers to them. A build is the main check. Manually loading, refreshing, scrolling and searching on each screen should behave exactly as before.